Dialogs in the observation statistics screen and many other activities are opened through an unclear method named B0 on the dialog fragments. It reads as meaningless and hides what the call does. Every dialog should be opened through the standard, readable show call, with the same fragment manager and tags.

Today each dialog launch ends with B0(getSupportFragmentManager(), tag). In this activity that covers the grade/year/semester selector and the start/end date picker. It looks like it shows the dialog, but the name tells a reader nothing. That makes these call sites hard to follow and easy to misuse. The same pattern repeats across the admin and teacher observation screens, StartActivity, StudentManageActivity, GrowthBookMainActivity, KindergartenClassBatchAddActivity, ReportSuggestionActivity and other files. So I'm doing this as one sweep rather than a local tweak.

I'll call show with the same fragment manager and the same tag strings, such as "alertGradeYearSemesterSelect" and "alertStartEndSelectDate". Any lookups by tag then keep working, and the callbacks stay where they are. I still need to check that each dialog class really exposes show with this signature and that B0 did nothing beyond it. If it did, it needs removing or redirecting in the dialog base. A test should open each dialog and confirm it appears under the expected tag and that its listener still fires.